In CityActivityAdapter, the list of activities is named eventResponseList even though it holds ActivityResponse items and feeds an activity list. The misleading name suggests events and makes the adapter harder to read. Rename it to match what it holds, with no change in behaviour.

The adapter keeps a private List of ActivityResponse objects under the name eventResponseList. The constructor takes a parameter of that name and assigns it to the field. getItemCount returns the list's size, and onBindViewHolder fetches each ActivityResponse from it. Everything else in the class already speaks of activities: the type, the ActivityListListener and the local variable in onBindViewHolder. The "event" name is probably left over from an events adapter this one resembles.

I am renaming the field and the constructor parameter together to activityResponseList, so the assignment stays symmetric, and updating the two reads in getItemCount and onBindViewHolder. The field is private and the parameter name is invisible to callers, so no other file needs editing. I still need to check the rest of the class for any other use of the old name, or the build breaks. No behaviour changes, so a test needs only to confirm that item count and binding still follow the supplied list.